On the reservation task screen, the visit type area is a single fixed row. It should instead present the available visit types as a scrollable list that can be chosen from. The screen needs to keep building and binding correctly after the layout is updated, so the activity can fill the list.

ActivityReservationTaskBinding is the view binding for the reservation task screen. Today it types the view with id R.id.rl_visit_type as a RelativeLayout: in the public field rlVisitType, in the constructor parameter, and in the local variable set by ViewBindings.findChildViewById during binding. The layout is moving to a list of visit types, so the element behind rl_visit_type becomes a RecyclerView. A binding that still says RelativeLayout would fail with a ClassCastException at runtime, or simply be wrong against the layout.

I keep the id and the name rlVisitType even though the "rl" prefix no longer fits. Renaming the id would ripple into the layout XML and into every caller of the field, which is more churn than the task needs. So the only work here is to retype that one field, parameter and lookup as androidx.recyclerview.widget.RecyclerView, add the import, and leave the missingId null check as it is. The layout XML and the activity code that treats rlVisitType as a clickable row still need a look. That code probably needs a layout manager and an adapter now, and the recyclerview dependency must be present. A test should inflate the screen and confirm that rlVisitType is a RecyclerView and binds without an exception.